In the recorder list adapter's getView, the local listener attached to each row's top layout is named camera_item_topListener. That name looks copied from a camera list and is misleading here, because the row shows a Recorder, its holder is a RecorderHolder, and the view field is recorder_item_top_layout. Readers trying to follow how the recycled listener gets re-bound have to work out that "camera" really means recorder. The variable should be named after what it handles, with no change in behaviour.

Right now getView declares a SingleItemClickListener<Recorder> called camera_item_topListener. When convertView is null, it builds the listener with RecorderList.this, handler, recorder and "recorderItemName". It stores the listener as a tag on recorderHolder.recorder_item_top_layout, keyed by that view's id, and sets it as the click listener. When a row is recycled, it reads the listener back from that same tag. At the end of every bind it calls setPos, setT and setCamerList on it, so a reused row doesn't keep the previous row's data. All of that is right. Only the name is off: everything around it says recorder, and the "camera" prefix suggests the listener belongs to some other list.

The fix is a pure local rename to recorder_item_topListener, applied to the declaration, the construction, the setTag and setOnClickListener calls, the cast in the recycle branch, and the three setter calls. The variable is local to getView, so nothing outside the method can refer to it, and no other file needs to change. I'm leaving setCamerList alone even though it carries the same camera naming. It is a method on SingleItemClickListener, and renaming it would reach into that class and probably its other callers, which goes beyond this cleanup. It needs a separate look. The "recorderItemName" string and the tag key also stay exactly as they are, so lookups don't change.

No behaviour should change, so a compile is the main check. A quick manual test is still worth doing: scroll the recorder list until rows get recycled, then tap a reused row's top area. It should report the recorder and position of the row that is currently shown, not a stale one.